After the backup app-open ad is dismissed or fails to show, the app still treats an app-open ad as showing. That blocks every newly loaded ad from being reported as available, so no later app-open ad can appear. The flag should be cleared once the ad is gone.

In AppOpenAdBackUpShowCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set appOpenShowing to true, null out appOpenAd, call loadBackupAd("app_open_backup", false) and invoke onDismissCallback. The comment above the dismiss path says it directly: while appOpenShowing stays true, isAppOpenAdAvailable reports false for any newly loaded ad. So the backup ad that is loaded right after dismissal, and probably every later one, can never be shown. In both callbacks the ad is no longer on screen, so the flag should be false.

I set appOpenShowing to false in both places and drop the misleading comment. I leave the nulling, the reload and the callback as they are. I still need to check where appOpenShowing is set to true, probably when the ad is shown, so that it still guards overlap while an ad is on screen. A test should dismiss the ad, and separately make it fail to show, then check that isAppOpenAdAvailable returns true once a new ad has loaded.